The logging type is called Logger2 throughout the app, in the interfaces, their no-op and null implementations, the holder, and every call site that logs caught exceptions. The "2" suffix means nothing and makes the API look provisional. It should simply be named Logger everywhere, with logging behaviour left exactly as it is.

In BookActivity, two NumberFormatException handlers call Logger2.printError after parsing the alt-text arguments fails, and the class imports app.log.Logger2. Many other classes do the same. Some catch blocks call logError, some call d, and some null checks on a throwable call error or log. There are also two separate Logger2 interfaces: one in package log, with logMessage, forClass and isEnabled, implemented by NoOpLogger and held by LoggerHolder, and one in app.listener, with logTrace, logDebug and so on, implemented by NullLogger. The name itself is the only problem, and nothing here needs to change in behaviour.

I am doing a pure rename, with no wrapper or alias, so that Logger2 disappears entirely. In this file I swap the import and the two printError calls, and in the other files I update the interfaces, implementations, Javadoc and call sites. Because the static calls resolve against app.log, I still need to check that the app.log type really has the member each call site uses (printError, logError, d, error, log, logException). I also need to check that no file now imports two different types called Logger. The main check is that the build compiles and that grep finds no Logger2 left anywhere.